The guide menu binding cannot be given its variables by ID. Generic code that binds variables by numeric ID gets nothing: the menu, guide, now-playing, queue and info state never reach the layout. Each known variable ID should reach its setter, and unknown IDs should be reported as not handled.

MenuGuideBinding already has typed setters: setMenuViewModel, setGuideState, setNowPlayingState, setQueueState and setInfoState. Its flag mapping comment tracks infoState. But it has no setVariable override, so a caller that only knows a variable ID cannot route a value to any of them. The base binding probably declares setVariable as abstract, in which case the class does not compile as it stands. The same gap exists across many sibling bindings, and those need the override too.

I'll dispatch on the IDs these setters correspond to: 81 for the menu model, 72 for guide state, 79 for now-playing, 5 for queue and 42 for info. Each value is cast to the type its setter expects. Some pairings are unclear, such as guideState taking a LoadingViewModel and infoState taking a GuideViewModel, but I keep whatever types the setters already declare. A wrong object type for a known ID will throw a ClassCastException. Any other ID returns false so callers can tell the variable was not consumed. A test should check that each of the five IDs reaches the matching setter and returns true, and that an unrelated ID returns false.